The promotion detail screen shows the hotel, the offer, its description, address and phone, but not when the promotion runs. A user can't tell whether an offer is still valid. The screen should show labelled start and end dates, such as "Start Date : 2026-06-01" and "End Date : 2026-08-31".

The detail screen probably already sets the date fields with a label prefix, then passes them through the Myanmar text helper. On this path, MMTextUtils.prepareUnicodeView calls view.setText(text) with the bare string. That overwrites whatever the view held, so any label or leading space the caller added is lost. I would rather fix the helper once than change every caller to pass the full composed text, because many screens use the same pattern. The helper should leave Unicode text alone. Only when detector reports Zawgyi should it swap that substring in the view's current text for its zgToUni form, keeping the rest.

A side effect is that names which callers prefix with a space now keep it. So the expectations in the other screen tests (hotels, transport, emergency, favorites, directory) probably need that leading space, and MyanmarTextTest should pin the in-place conversion with a prefix. For the promotion detail, the test should check the exact labelled date strings alongside the fields it already checks.